The location listeners in the tracking package name their providers with bare strings such as "network", "gps" and "passive", and they test provider status against a literal 0. This is fragile: a typo compiles fine and then quietly fails at runtime, and the meaning of 0 lives only in a comment. Each provider name and status value should refer to the Android framework's own definitions. Behaviour must stay the same.

NetworkListener passes the literal "network" in three places: to requestLocationUpdates, to the getAllProviders().indexOf check in isProviderPresent, and to isProviderEnabled. In onStatusChanged it decides availability with status != 0, and a comment explains that 0 means LocationProvider.OUT_OF_SERVICE. The literals carry the same values as the framework fields, so nothing is broken now. The problem is that the compiler cannot check any of them. I want LocationManager.NETWORK_PROVIDER and LocationProvider.OUT_OF_SERVICE used directly, which means adding the LocationProvider import. I am not adding my own constants class, because the framework already defines these names and a wrapper would only repeat them.

The same pattern appears in GpsListener with "gps", in PassiveListener with "passive", including its toString, and in SmartPositionManager's provider comparisons inside onLocation. I should update all of them together so no literal is left behind. A project-wide search for the quoted names is probably worth doing to catch any other use. Because every constant resolves to the same string or int as before, behaviour is unchanged. Any status other than OUT_OF_SERVICE still counts as available. A test should check that onStatusChanged with OUT_OF_SERVICE marks the listener unavailable and any other status marks it available. It should also check that start requests updates from the NETWORK_PROVIDER name and that the presence and enabled checks query that same name.